The company-intro edit screen's activity is renaming its disposable container and its dialog field, and the result callback still uses the old names, so it no longer builds against the activity. It should work exactly as before: cancellable requests, and a "修改成功" dialog on success.

Right now CompanyIntroCallback adds its subscription to activity.disposables in onSubscribe. On a 200 response it stores a new WarningDialog, built with CompanyIntroDialogClickListener, in activity.dialog and shows it. Any other code shows a toast of the server message. The activity's fields are now called compositeDisposable and warningDialog, probably to match names used on other screens, such as HonorActivity's compositeDisposable. So the callback has to point at the new names. Its behaviour stays the same, and the comment about cancellation gets the new name too.

CompanyIntroDialogClickListener dismisses the dialog through the activity. It probably reads the old dialog field, so it needs a look and likely the same rename. I also have to check that the activity creates compositeDisposable before the request subscribes, because HonorActivity creates its container lazily. If it is still null, onSubscribe would throw. A test should pin down three things: a 200 response shows the dialog and the listener can dismiss it, a non-200 response shows a toast, and the subscription ends up in the container the activity clears.